The validation tests each carry their own private copies of the same helpers: copying the kernel test database with its trace and cache folders under a temporary directory, locating test resources, and reading the "is missing from index" and "was deleted from database" lines out of a run's zip. The repair tests have drifted from the others. For example, they collect differences as an ordered list while the other tests compare sets. I want all the validation tests to share one helper for these steps, so they read a run the same way and a later fix lands once.

Today the repair test does everything itself. `copyData` copies the search data from a relative `src/test/resources` path. `kernel` reads `/validate-kernel-test.json` with its own `MAPPER` and writes an `environment` object pointing `MX_TRACE_FILE_PATH` and `MX_FLASH_PATH` under `dir`. It then applies the editor to the first tenant, writes a temp file under `dir` and sets `matrix.data` to it. `differences` walks every entry of the zip, splits each entry on newlines and keeps lines ending in the two difference phrases. It returns them in a `List`, in entry order, duplicates included. The validate tests and the SGI validate test each hold near-identical versions of the same logic, with small differences: one of them writes a fixed `kernel.json` instead of a temp file, and they resolve the resource path to an absolute one.

The cause is copy-paste growth rather than a bug, and the fix is a small shared class in the index package, `ValidateRuns`. It provides `kernel(dir, resource, tenantEditor)`, `resource(name)`, `zipLines(zip, namePart)`, `differences(lines)`, plus the run-in-its-own-JVM and single-file lookup the other tests need. I could have kept the repair test's list-based `differences` and made the others match. But the validate tests already reason in sets of expected lines. A sorted `TreeSet` is also the better fit: zip entry order and repeated lines across entries are not something these tests mean to assert.

For this file, `kernel` shrinks to setting `matrix.data` from the shared helper. It keeps the temp-file behaviour, so the repeated calls within one test still get distinct copies. `copyData` takes its source from `resource(...)`. `differences` becomes a composition of `zipLines(zip, "")` and the shared filter. An empty name part matches every entry, which preserves today's "read all entries" behaviour. The return type changes to `Set<String>`, so the final assertion has to compare with `Set.of()` rather than `List.of()`, or it would fail on type alone. The `contains` check before it works unchanged on a set. Several imports become unused (`ArrayList`, the zip classes), and `Consumer` gets a proper import instead of the fully qualified name.

There are edge cases to keep in mind. Collapsing to a set means a difference reported twice in one zip now counts once. That is fine for "is it gone after repair", but a test that cares about counts would need the raw lines from `zipLines`. The helper makes a fresh `ObjectMapper` per call, which is harmless for tests. `MAPPER` in this class probably stays in use elsewhere, for example in the editing helpers, so I should check before removing it.

The repair test itself is the check here. Before `Validate.mxMain` runs again, the last zip must report P101 as deleted from the database, and after it runs, the last zip must name no differences. The validate and SGI tests, rewritten against the same helper, should keep their expected sets unchanged. That is the evidence the shared reading matches what each test did before.